The launcher test and the screens test each keep their own hard-coded list of the four content screens in order. Keep one shared list so the two tests cannot drift apart when a screen is added, removed or reordered.

Right now MainActivityTest builds a local array, screens, holding point2 through point5. It clicks each launcher button and checks that the next started activity's class name matches the entry at the same index. ScreensTest declares the same four classes as a private static final SCREENS. If someone reorders the buttons or adds a screen, they have to remember to update both copies. A mismatch between them would not be caught.

The simplest fix is to drop the private modifier on ScreensTest.SCREENS, making it package-visible. MainActivityTest then reads it directly instead of its own copy. Both classes are probably in the same test package, which needs a quick check. I am not introducing a separate constants holder; ScreensTest already owns that list. The labels array stays local, and the child-count assertion still compares against labels.length, so the index walk over SCREENS remains bounded by that count.